The child screens of the basic information flow lose their link to the hosting main fragment when the system recreates them, for example after process death. Every parent-dependent step then silently does nothing, such as the saved language list starting empty. The child screens should reconnect to their host after recreation, so they keep working.

Right now each child fragment, such as BasicInformationNationalityFragment, keeps its `parent: BasicInformationMainFragment?` in a plain field that only `newInstance` sets. It is not in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor, so `parent` stays null and every `parent?.` call turns into a no-op. Putting a fragment reference into a Bundle isn't possible, and reworking all of them to share a ViewModel is a larger job. These children are probably hosted by the main fragment, so `parentFragment` is already the object I need.

In onAttach, after `mainComponent.inject(this)`, I fill `parent` from `parentFragment as? BasicInformationMainFragment`, but only if it is still null. That way a value passed in through `newInstance` still wins. The safe cast leaves it null when the host is something else, so behaviour matches today's in that case. The same one-line fallback goes into the language, landlord introduction, authentication, phone, profile picture and additional picture fragments, and the stale comments change to match.

A test should recreate each fragment and check that `parent` is the hosting main fragment afterwards.